The last-instance buffer keeps its flags in two RAM banks, and the bank names say the opposite of what the banks hold. The RAM called evenRam is the one selected when `bankOf` is set, and the wrap-to-zero path loads address 0 into the RAM called oddRam even though index 0 is even. The hardware works, but anyone reading it would think the banks are crossed or that the wrap is wrong. The names should match what each bank holds. The generated circuit and its cycle-by-cycle behaviour must stay exactly as they are.

Today the class declares and builds `evenRam` first and `oddRam` second. Both are one-bit dual-port RAMs with port A write-only and port B read/write-first. In `startCycle`, port A of `evenRam` is enabled when `bankOf(writeIndex)` is true, and port A of `oddRam` is enabled when it is false. `isLastInstance` and `advanceRead` make the same choice: a true `bankOf` means `evenRam`. `bankOf` probably returns the low bit of the index, so a true result means an odd index. The wrap cases in `advanceRead` and the clear pass point `oddRam.addressB` at 0 for the next read, and that is where index 0 has to come from. So the code behaves correctly. Only the names are inverted.

I don't want to fix this by flipping `bankOf` or adding a complement at each use. That would move logic around and could change the netlist, and nothing in the logic is wrong. The cleanest fix swaps the two identifiers everywhere at once. The field declarations and the two `mem.ramDualPort` calls should also swap places, so the RAM that used to be built first is still built first under its new name, `oddRam`. Physical RAM allocation order then stays the same. Each physical RAM also keeps its connections in the same order, because every `connect` call moves together with its identifier.

After the rename the code reads the way it behaves. A true `bankOf` writes and reads `oddRam`, a false one uses `evenRam`, and both wrap paths set `evenRam.addressB` to 0. That is what someone expects for index 0. The comment in the clear pass about clearing four entries per cycle, two ports on each of the two RAMs, is still accurate and can stay.

The edge cases are the wrap paths. In `advanceRead`, when `readIndex.gte(size - 1)`, the index goes back to 0 and the next read must be aimed at the bank holding index 0. In the clear routine, when `wrapFlag` is set, the same override applies. These two must follow the rename, or the design would quietly read the wrong bank after a wrap. The clear pass itself connects both RAMs the same way, with addresses `evenAddress` and `oddAddress` and write enables bounded by `getDepth() - 1` and `getDepth() - 2`. Its order matters only for keeping the statements grouped per RAM. `clearState` clears `lastFlag` and disables all four write enables, so reordering there changes nothing.

There are similar naming cleanups in the moving-window input buffer. A bit width called `mask` becomes `pointControlWidth`, and `downstreamRdy`, which is really the OR of the inputs' `empty` signals, becomes `anyInputEmpty`. Those are also pure renames, and the arithmetic and `complement()` usage stay as they are. Other users of `LastInstanceBufferFactory.LastInstanceBuffer` only see the interface methods, so they probably need no change, though a quick search for direct references to the field names is worth doing.

A test should confirm that behaviour does not change. It should write last-instance flags at both odd and even write indices, read them back through `isLastInstance` while advancing across the `size - 1` wrap, and check that index 0 after the wrap returns its own flag and not a stale one. It should also run a full clear pass and confirm that all flags read back as zero. The same vectors should give identical results before and after the rename.